Several account UI tests each advance the main looper by hand, with inline Robolectric calls and their own imports, before a second tap. They do it inconsistently: one second here, 1100 ms there, plus a private helper in one test. Make this one shared, readable step.

Today CancelAccountTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) between tapping the agreement and confirming. ChangePhoneTest and AccountSettingsTest do the same with fully qualified names. WeChatLoginTest idles for 1100 ms before a second WeChat tap. EditProfileTest keeps a private aSecondLater() doing the one-second idle. The need behind all of these is the same: taps are throttled, so the clock must move on before the next one. Repeating the Robolectric calls hides that intent and drags in shadowOf imports everywhere, and Looper and Duration imports in some.

I'll move aSecondLater() into the shared UserTest base, where the looper and clock plumbing already lives, and call it from each test. Then the per-test imports and EditProfileTest's private copy can go. WeChatLoginTest drops from 1100 ms to whatever the shared helper does, so I need to check the icon's throttle still passes at that boundary. Some slots and Send buttons throttle by wall clock, so the Thread.sleep(1000) calls stay next to the helper and should carry a comment saying so. The existing tests are the check: each second tap must still register after the shared step.